The app only treats the device as online when it is on Wi-Fi. Anyone using mobile data gets the "no network" message when they tap a service category, pick an area or department, expand the area list, log in, register, recover a password or refresh notices, even though data is working. Startup also skips its network requests on mobile data. Comments in the code already say Wi-Fi or mobile data should count. The app should treat any live connection as online, so people away from Wi-Fi can use it.

Every network gate in WoYaoBan_Activity sets `net_flag` from `NetworkCheck.isWifi(...)` and then branches on it. This happens in `onCreate` before and after `viewInited()`, in the `txt_city_center` handler that opens Address_MainActivity, in the item click listeners for `list_geren_showall` and `list_qiye_showall` (both the first grids and the rebuilt ones further down), in the `department_layout` click, and in the area-level click that expands or collapses past 8 items. The other activities use the same pattern: WelcomeActivity, LoginActivity, Confirm_Acont_MainActivity, Update_MyAcount_Activity, WoYaoCha_Activity and WoYaoKan_HomeActivity.

The cause is the wrong question, not a broken check. `isWifi` answers "is this Wi-Fi?", but every caller wants "can I reach the server?". Confirm_Acont_MainActivity has a comment saying the no_network toast appears only without a connected network, Wi-Fi or mobile data. With `isWifi` behind it, that comment is false. In `onCreate` here, `net_flag` is also set from `SharePferenceUtil.get_WSisOK(this)` and then overwritten straight away by the network check. That stays as it is. Only the check that wins changes.

I could change the body of `isWifi` so it returns true for any connection, and leave every caller alone. That change would be smaller, but the name would then say the opposite of what it does. Any later caller that really needs Wi-Fi only, for example before a large download, would get the wrong answer without noticing. I'd rather have a method named for what the callers mean, `NetworkCheck.isConnected`, and switch each call site to it. `isWifi` stays available for anyone who needs that distinction. Since `isConnected` is probably new, I still need to check how NetworkCheck gets the active network. I'll build the new method the same way, just without the type filter.

Edge cases for the new check: a null active network when nothing is up or airplane mode is on must return false and not throw. A network that is still connecting should count as offline, or we fire requests that fail at once. Ethernet, VPN and other transports should count as connected, because callers only care about reachability. A mobile connection that is up but has no real internet route will pass the check. The request error paths still have to handle that, the same way Wi-Fi without internet does now. In `onCreate`, the comment says that without a network the area and department requests are skipped, but the service grids still load through `get_GRServiceData` from cached rows. That fallback stays unchanged. It will just run less often.

Besides the files listed, I need to search the whole project for any other `isWifi` callers that gate on general connectivity, and switch those as well, so behaviour is the same everywhere. Any caller that really means Wi-Fi keeps `isWifi`. I'll also check that the manifest declares the network-state permission the check needs.

A test should cover three states. On mobile data only, tapping a grid item in WoYaoBan_Activity goes on to the service request with no no_network toast, and startup sends its area and department requests. With no network at all, the toast appears, nothing is sent, and the grids still fill from cache. On Wi-Fi, behaviour matches today. A unit test for `isConnected` should mock the connectivity service and return true for Wi-Fi and mobile, and false for a null active network and for a connecting one.